The answer list on a question's detail screen is bound to a custom item layout and to data accessors that no longer match what the question detail model offers. As a result the adapter is out of step with the rest of the list screens. Each answer row should show the answering doctor's name and the answer text in the standard two-line list row. The answer time is no longer shown.

Today AnswerListAdapter inflates R.layout.answer_item and fills tv_name, tv_content and tv_time. It reads from QuestionDetailData through getAnswerCount, getAnswerDoctor, getAnswerContent and getAnswerTime. The model now exposes getCount, getDoctorName and getAnswer, with no per-answer time accessor I rely on. Rather than keep a custom row alive for two fields, I am moving to android.R.layout.simple_list_item_2, as most of the other list adapters are doing. text1 gets the doctor name, text2 gets the answer. ConsultDetailAdapter and FeedBackAdapter fold a time into text1. Here there is no time accessor to use, so I drop it and update the class comment to say doctor and answer only.

The null check on detailData in getCount stays, so an unloaded question still gives an empty list. getView still assumes detailData is set whenever the count is above zero. Whether answer_item and its ids are still used elsewhere needs a look before anything is deleted. A test should check that getCount matches getCount on the model, returns zero for null data, and that each row's text1 and text2 carry the doctor name and answer for that position.